The observer that drives the movie detail trailer player no longer compiles against the project's current dependencies. It calls `hide()` on the player progress view and starts the state-8 delayed work through a coroutine launch helper and a top-level function that the project no longer resolves under those names. Other listeners have already moved to the calling forms the project's libraries actually expose. This observer needs the same treatment so the build succeeds. Player behaviour must stay as it is: each state still hides the progress indicator, and state 8 still runs its delayed work tied to the fragment's lifecycle.

Today the observer switches on the player state ordinal. For ordinals 0 and 9, for ordinal 6 and for the earlier branch that shows `trailerPreview`, it sets view visibilities on `movieDetailFragment.binding` and calls `playerProgress.hide()`. For ordinal 8 it changes no views. Instead it calls `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a lambda that forwards to `OnPlayerStateChangedKt.onPlayerStateChangedDelayed`. None of these names match what the project now compiles against, so the file breaks.

I'll follow the pattern the neighbouring listeners already use. `TitleSearchTextWatcher` now launches through `com.google.gson.internal.c_2.v(scope, null, 0, block, 3, null)`. The block is an object built with its owner, its arguments and a trailing null continuation, for example `new UserQueryDebounceCoroutine(viewModel, str, null)`. Judging by that call, the null and 0 together with the mask 3 leave the context and start arguments at their defaults, which matches the empty context and default start used now. For the fragment I'll get the scope with `androidx.activity.e_2.m(movieDetailFragment)` and pass `new OnPlayerStateChanged(movieDetailFragment, null)` as the block. I'll also change the import from `OnPlayerStateChangedKt` to `OnPlayerStateChanged`. Keeping a lambda that wraps a top-level function would mean keeping the very names that no longer resolve, so a block object is the consistent choice.

I still need to confirm a few things. `e_2.m` must really return the fragment's lifecycle-bound scope and not some wider scope, or the delayed work could outlive the fragment. The `OnPlayerStateChanged` block must do the same work the old delayed function did. `c()` on the progress view must be the hide operation and not show or toggle. All three hide sites switch to `c()`. The comment above case 8 should stop mentioning the lifecycle-scope launch of `onPlayerStateChangedDelayed` and describe the new call instead. Everything else stays as it is: the `playerShowCount` increment in the ordinal-6 branch, the `Objects.requireNonNull` checks on the binding, and the visibility values.

A test should check that ordinals 0 and 9 show the preview, hide the progress indicator and set the player container to invisible (4). Ordinal 6 should set the preview to invisible (4), hide the progress indicator and bump `playerShowCount` exactly once per update. Ordinal 8 should leave views alone and start one job per update, and that job should be cancelled when the fragment's lifecycle ends.